Step counting cannot be turned on from Settings → Steps & health. The screen only offers a choice of step source (phone or Health Connect), a goal summary and three status rows. It has no "Step counting" switch and none of the other health cards: background counting, active kcal, Health Connect and Samsung Health. Picking a source and granting permission also never marks steps as enabled, so the phone's step counter is never recorded per day. Users should be able to switch step counting on there, allow access, and then see their steps counted.

Right now `HealthConnectScreen` draws its own small body inside the scaffold. It is a scrolling `Column` with `GoalProgress`, two `OptionCard`s that call `handlePermissionResult` through a `selectSource` lambda, and `StatusRow`s for the Health Connect install, the Samsung Health install and the granted permissions. Every place that commits a choice writes only `stepSource` into the settings store. That covers the permission-result callback, the already-granted branch in `handlePermissionResult`, and `startHealthConnectSync` for the phone sensor. `stepsEnabled` is never written on any of these paths.

That is the real fault. The step service and the periodic work probably only record when `stepsEnabled` is true, and nothing on this screen ever sets it. The screen also lacks the switch a user would use to turn it on. So a user can pick a source and grant everything, and still no steps are recorded.

I won't keep growing the Kotlin `Column`. I'll render `HealthSettingsContent` from `app.ui.screens` in the scaffold's content. It already holds the full body: the step switch and goal, the source choice, background counting, active kcal, and the Health Connect and Samsung Health cards. It takes the state the old body used, and the colours as well: the scroll state, summary, colours, settings state, messages, context, repo, scope, app, both launchers, status, `stepSupported`, `granted`, `refresh`, the pending source, the requested types and time, the pending message, and `samsungHealthInstalled`. Several of these need wrapping through adapters whose names (`X.z0_2`, `d.h_2`, `x0.p_2`, `D1.e_2`) are unclear, and I pass the current composer explicitly. The settings state needs an unchecked cast to `MutableState<Settings2>`. That is why the suppression is there.

On the settings side, each commit point writes `stepsEnabled = true` and the source in the same `copy`. That way there is never a stored state with a new source but steps still off, or the reverse. The edge cases need care. When only some of the requested permissions come back, the else branch still shows the stored message and must not enable anything. When `source` is null after a permission result, nothing is written, as before. In the already-granted path the order stays the same: update the settings, then schedule the step work, then sync. `startHealthConnectSync` still starts the counter before writing the settings, and I'll update its comment to say it turns steps on.

Other pieces have to follow. The Java-side content takes its click actions through a different function interface. So `ScreenActionRunner` and `HealthAppSyncAction` need to implement `A5.a_2`, with `a()` forwarding to their existing `invoke()`. The Robolectric start helper also has to run the services the app starts and stops. It has to be able to feed step-sensor readings, and the step packages have to read Robolectric's clock so time can move in a test.

The test should drive the real UI path: tap Settings, tap "Steps & health", toggle "Step counting", allow. Then it should assert that `stepsEnabled` is true. Next it feeds counter readings across midnight and checks that the 400 steps are split 200 and 200 between the two days. After a boot-count change, a reading of 300 should count as new steps, so today shows 500, and the dashboard should show "Steps" with 500. A separate class should cover the periodic worker, since the clock cannot go back within one run.